The constructor for the configured camera device state checks its device, session and capture session arguments through an unclearly named helper, xf.b_2.z. These checks should use the standard Kotlin runtime parameter check, matching the rest of the codebase, so the intent is readable and consistent.

The constructor of CameraDeviceManager$State$Configured first hands a new Capturing(captureSession) to its parent. It then runs null checks on device, session and captureSession through xf.b_2.z and assigns the fields. The name xf.b_2.z says nothing about what the call does. The same call shows up across many classes in this sweep, including the Opened state, the open-result classes and RequestSettings, and some of them use a b_2.checkNotNullParameter spelling instead. I am moving every one of these to Intrinsics.checkNotNullParameter and adding the import for kotlin.jvm.internal.Intrinsics. I am not changing the argument names or the order of the checks.

I am not adding local helpers or java.util.Objects.requireNonNull. Using Intrinsics keeps the parameter-name argument and matches the other classes. The existing comment already notes that super() runs before the checks, so a null captureSession reaches Capturing before it is rejected. I am not touching that ordering. A test should confirm that a null device, session or captureSession still fails, and that valid arguments set all three fields.